The branding config use case no longer lines up with the observer contract it reports to. Both of its subscription paths hand results to a callback name the observer does not use. Loaded branding data should reach observers again, and the module should compile against the current observer interface.

LoadBrandingConfigUseCase has two paths. One subscribes on the io scheduler and observes on the Android main thread. The other subscribes directly. Both pass observer::onDataLoaded and observer::onError to subscribe, then wrap the result with RxSubscription. The observer type's success callback is now onData, probably because the shared observer interface was renamed, so the onDataLoaded references no longer resolve. The fix is to point both paths at observer::onData and leave the scheduling and the error callback as they are. I could add an onDataLoaded alias on the observer instead, but that would keep two names for one event. Renaming at the call sites is the smaller change.

Other callers of the observer and other use cases probably need the same rename, so I still need to check them. In the same change DynamicColorResource turns isValid from a property into a function. Anything that reads it, perhaps the branding loader, needs the call form. A test should check that a successful load calls onData on both paths and that a failure still calls onError.